The comment list adapter builds the attribute text for each review with explicit `as String` casts on values that are probably already typed as String. These casts are redundant noise and likely compiler warnings. I want them removed without changing the date and attribute text users see.

In `MyCommentAdapter` the loop over `attributeDtos` builds `attributes` in the form "key：value", separated by spaces. It reads `attributeKey` through `getJSONValue("attributeKey", "")` and the first entry of the `attributeValue` array through `getArrayValue(0, "")`, and casts each result with `as String`. Both accessors take a String default. That suggests their return type is probably inferred from the default, which would make the casts redundant. I'll confirm those generic signatures before relying on this. This fits the wider tidy-up going on, such as clearer names in the presenters.

I'm dropping only the casts. I'm not restructuring the concatenation or adding explicit type parameters, because with inference the result is still a String. The `+=` onto `attributes` and the final `"${comment.appraiseTime}｜$attributes"` stay as they are, and so does the defaulting for missing keys. A test should pin down that `tvDate` still reads "time｜key：value" for products with attributes, including when there is more than one attribute.